The packet, counter and stats members used by the send threads are being renamed across the RTMP publisher, and the audio send thread still uses the old names, so it no longer builds against them. It should use the new names and keep sending, counting and fail tracking exactly as before.

Right now the audio send thread, while the publisher status is STREAMING, calls RtmpPublisher.sendaudio with packet.data, packet.length and packet.timestamp. It then records packet.length in publisher.counters whether or not the send succeeded. A return other than 1 increments sendFailCount. On success it records a sample in videoStats and resets sendFailCount to 0. The packet's byte count and the counter and stats methods are being renamed in the same effort, so this thread has to follow: size in place of length, addBytesSent and addSample in place of record. It is a mechanical rename, and the ordering and conditions stay as they are.

I keep this thread in step with VideoSendThread except for one point. Video also advances the stats timestamp, now through addFrame, and its comment says only video sends move that timestamp. So the audio path must not gain that call. That audio samples go into videoStats is worth a separate look, but it is not part of this rename.

A test should pin down three things. Bytes are counted even when a send fails. A stats sample is added only when the send returns 1. sendFailCount resets on success and increments on failure.